The logic that clears background sync state in DataUpdateManager is duplicated. The instance cleanup in clearBackgroundSync and the static resetBackgroundSync each null the backgrounded sync manager and reset the processing flags by hand, so they can drift apart. Both should clear the same state through one path.

Right now resetBackgroundSync locks syncCheck, nulls backgroundedSyncManager, sets processingSync to false and posts false to isProcessingSync. clearBackgroundSync logs, then repeats that same work inside its own synchronized block. It also wraps the null assignment in a pointless null check. Two copies of the same state reset invite a future edit to one and not the other, for example if another flag joins the processing state. I'll have clearBackgroundSync keep its log line and simply call resetBackgroundSync. Inside resetBackgroundSync, I'll replace the two manual flag writes with a call to clearProcessingSync, so the processing flag reset lives in one place.

I need to check that clearProcessingSync really does both things: it must set processingSync false and post false to isProcessingSync. If it also takes the syncCheck lock, that is fine, because Java monitors are reentrant. A test should show that both entry points leave backgroundedSyncManager null, processingSync false, and the LiveData posting false.